The main activity's list click handler compares the adapter's view type against the bare numbers 2 and 1 to tell room rows from live rows. The reader has to remember which number means which row, and the code breaks silently if the adapter's type numbering changes. Several places across activities also cast values that already come back with the right type, such as the first application record and beans parsed from JSON. This clutter hides intent and makes the code harder to maintain. The wanted outcome is row-type checks that read by meaning and no redundant casts, with behaviour unchanged.

In onItemClick, the handler shifts the list position down by one to reach the adapter data index. It then asks adapter.getItemViewType(i) whether the row is type 2, which holds a RoomBean, or type 1, which holds a RoomLiveBean. It starts room play for either and ignores other types, such as headers. The comment above restates that numeric mapping, so the meaning lives in prose rather than in the code. If the adapter ever renumbers its view types, this activity keeps compiling and quietly starts the wrong row or none at all.

I want the adapter to own those numbers as named constants and the activity to compare against them. I'll use adapter.ITEM_ROOM and adapter.ITEM_LIVE, defined on the adapter with the same values it returns today. That keeps the current behaviour and ties the click logic to the adapter's own definition. I could instead check the type of the bean with instanceof. But the comment already frames the list by view type, and getItemViewType is the adapter's contract, so named constants are the smaller and more faithful change. I'll reword the comment to talk about room rows, live rows and headers instead of numbers. The index minus one offset stays as it is.

The casts are a separate cleanup. DaoManager.getInstance().getApplicationData().get(0) is being cast to ApplicationBean, and GB_JsonUtils.getBean results are being cast to MainRoomBean, MainSearchBean and RoomBean. For these casts to be truly redundant, getApplicationData probably needs to return a typed list, and getBean probably needs to be generic over the class argument. I still need to confirm both signatures. If either is still raw, dropping the cast won't compile. The same pattern appears in PayRecordActivity and SettingActivity, with ApplicationBean and VersionBean, so I'll clean those at the same time.

On edge cases, the position shift means i can point at a header. Both comparisons must then fail, so the constants must not collide with the header's type value. That needs a check in the adapter. The empty-application case is still guarded by the early return before get(0), so removing the cast doesn't touch that path. When getBean returns null, the result flows on exactly as it does now.

A test should pin the mapping. Clicking a room row should start room play with that RoomBean's room id, app key and type. Clicking a live row should use the RoomLiveBean's values. Clicking a header should start nothing. An adapter-level check that ITEM_ROOM and ITEM_LIVE match what getItemViewType returns for each bean kind would guard against future renumbering.